The pull-to-refresh view has several misspelled identifiers: the refresh cross position field, the list adapter field, the first-visible-item parameter, and the header state parameter. The comments repeat the misspellings. They make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly throughout the class, including in the comments that mention them. Behaviour must stay exactly the same, and so must the public methods: header and list layout, scroll offsets, the footer, and refresh and load-more handling.

The class keeps its main layout value in a field called mRefreshCrossPostion. It defaults to 220, and init() replaces it with the dimension resource. Half of it is the header height, the top of the list, and the scroll offset that hides the header. The value is read in many places: init() derives mMaxDragHeight from it, and it is also used by onLayout, the header setup, refreshFinish's scrollTo, the release handling after a drag, and the onScroll clamp. The adapter is held in mListViewApater. setListView assigns it, the footer code passes it back to setAdapter, and both finish paths call notifyDataSetChanged on it. Two parameters are also misspelled: firstTtemNum in onFirstScrollItem and headerSate in refreshHeader.

There is no runtime problem. These are spelling mistakes that spread: a search for "Position" or "Adapter" misses these fields, and the Javadoc on onLayout and setListView repeats the wrong spellings. My plan is to rename each identifier to its correct spelling, mRefreshCrossPosition, mListViewAdapter, firstItemNum and headerState, and to update every reference, including the comments.

The code suggests a broader cleanup, because the dimension resource is also named R.dimen.refresh_cross_postion. I am leaving that name alone for now. Renaming a resource means touching the XML that defines it and any other layouts or classes that reference it. Those changes belong to the resource files rather than this class, and they carry more risk than a local rename. The init() line therefore still reads the old resource name and assigns it to the corrected field. Whether to rename the resource later is a separate decision.

The scope is small to check. Both fields are private and the two renamed names are parameters of private methods, so nothing outside the class can refer to them. Public signatures such as setListView(ListView, BaseAdapter) keep their parameter types and order. I still need to check for reflection or string-based lookups of these field names elsewhere in the project, although that is unlikely for a view like this. Inside the class I have to catch every occurrence, including the one inside the casted scrollTo calls and the one in the onScroll branch that compares newScrollY against half the cross position. A missed reference would fail to compile, so the build itself enforces completeness.

Arithmetic and control flow must not change at all. The header still lays out from 0 to half the cross position, and the list still starts there and extends the same amount past the measured height. scrollTo(0, half) still hides the header. mMaxDragHeight is still a tenth of the cross position and mMaxRelaxHeight half of that. refreshHeader still ignores a repeated state and still records the new state even when there is no header. isFooterShown still guards the footer so it is added only once.

Since behaviour is unchanged, a successful compile is the main check. If there are tests, or I add one, it should pin down the observable layout. After setListView and a layout pass, the list's top should equal half the dimension resource value, and the view's scroll offset should equal that same half when no drag or refresh is in progress. A successful finished refresh should still call notifyDataSetChanged on the adapter passed to setListView. Together these confirm that each renamed field still carries the same value to every place that reads it.